The promo countdown timer no longer builds against the reworked coupon view holder. The holder now exposes its timer, expiry-message and coupon views through accessors rather than public fields, and several of those views have new names. The timer should use the holder's current interface. On each tick it should still update the hour, minute and second displays and the expiry label. When the countdown finishes it should still reset and hide the coupon views. The activity notifications must not change.

Today `onTick` breaks the remaining time into hour, minute and second values. It sets a 1000 ms animation duration on the three timer views, writes the expiry label and the formatted values, and calls `host.activity.onItemChanged(5)` when the formatted time reads 00:00:05. `onFinish` sets the apply-coupon label back to the `apply_promo_code` string. It hides the saved and expires views, clears the saved view's background, and calls `onItemChanged(0)`. Every one of these reaches straight into holder fields such as `hourTimer`, `couponSaved` and `couponExpires`. The holder no longer exposes those fields, so this class fails to compile.

I could make the fields public again. The holder's accessors are now its intended interface, though, so I will switch every use to them: `getHourTimer`, `getMinTimer`, `getSecTimer`, `getExpiryMsg`, `getApplyCouponLabel`, `getCouponYouSaved` and `getCouponExpiresLayout`. The mapping needs care because some names differ from the old fields. `couponSaved` becomes the "you saved" view and `couponExpires` becomes the expires layout. The saved view has to get both the visibility and the background calls. The timing logic, the format calls and the 5/0 notifications stay exactly as they are. I am not touching the existing hour-wrap matching in the five-second check here.

The same cleanup reaches other callers of renamed members. The share click listener now passes `activity.productId` to `shareContent` in place of `shareData`. Other users of the holder probably need a look too. A test should check that a tick writes the formatted values through the new accessors, and that a tick at 00:00:05 notifies the activity with 5. It should also check that finishing hides the saved and expires views, resets the label, and notifies with 0.